The application class is hard to read because several names do not match what they do. The flag that stops the session from starting twice is called as if it tracked a locale. The resources getter is named "localized" but just returns the app's resources. A public boolean has a vague name, and the database is opened through an oddly named method. Redundant casts and a hard-coded intent action string add noise. I want clear, accurate names and idiomatic code with exactly the same runtime behaviour, so the class can be maintained safely.

Today the static flag localeApplied is set in two places. One is the startup path just before the database is opened, where a comment says it is set so the resume callback does not start the session again. The other is onActivityResumed, where it guards the call to startSession() for the first non-splash activity. Nothing about it concerns locale, so I am renaming it sessionStarted. The logic stays the same: the same check, and the same assignment before startSession() and before the database opens. The public static enabled gets a more descriptive name, analyticsPending. Its readers live in other classes, so I still need to find every reference and update it, and check that the new name matches how those callers use it.

getLocalizedResources() only returns instance.getResources(). Its name suggests locale handling that it does not do. That is misleading, because the method that calls it goes on to build a new Configuration from those resources. I am renaming it getAppResources(). Any callers outside this class need the same rename, and that still needs a search. The static localizedResources field stays as it is. In the same spirit, the database is opened through open2(), and I am calling open() instead in both getManager() and the startup path. That depends on the matching rename in QuestionDatabase, so the two files have to change together or this will not compile.

The state checks in onActivityStopped and the paused handler cast UserPrefs.getPref("preferences_app_state", "") to String before calling equals. getPref probably infers its return type from the default value, since GameProgress already assigns it straight to a String. That makes the cast redundant, so I am dropping it without changing what is compared or when "closed" is saved. The screen-off receiver is registered with a literal action string, and I am switching to Intent.ACTION_SCREEN_OFF, which holds the same value. I need to confirm Intent is imported here, which is likely because startup code elsewhere already builds intents.

I considered going further, for example merging the two places that open the database into getManager(). That would change when and on which context the manager is created, though, and this should stay a pure rename. One place uses App.getContext() and the other uses instance, and I am leaving that as it is. Sibling cleanups in GameProgress, SoundManager and QuestionDatabase follow the same pattern of renames and removed casts, so the project stays consistent.

The build is the main check, since a missed caller of enabled, getLocalizedResources or open2 will fail to compile. Behaviourally, a test should pin down that startSession() runs exactly once. It must not run when the splash activity resumes first, must run on the next activity, and must not run again on later resumes. Stopping or pausing should still save "closed" only when the stored state is not already "closed". A screen-off broadcast should still reach ScreenOffReceiver.